When a device confirms that alarms were set, the app stamps every stored alarm for that device with an update time and then syncs the device settings to the server. Right now each alarm gets its own timestamp and is written to the store one at a time while the map is being iterated. The alarms for one device should share a single timestamp, be stored together, and be sent from that same collection, so that saved and uploaded state stay consistent.

The SetAlarmResult branch loops over AlarmStore.instance().getAlarms().get(serial).values(), calls new Date() separately for each alarm, and calls setDeviceAlarm for each day while still iterating the values of the map returned by the store. If setDeviceAlarm writes back into that same map, that could disturb the iteration; I still need to look at how it is implemented. Even without that, the per-alarm Date gives slightly different updatedAt values for alarms updated in a single confirmation. The request then looks the map up in the store again, which couples the upload to whatever the store holds after commit.

I'll take the device's HashMap<DailyAlarm.DayOfWeek, DailyAlarm> once, make one Date, set it on every alarm, write the whole map back with a bulk setDeviceAlarms call, commit, and pass that same map to request.setAlarms. This needs AlarmStore to provide setDeviceAlarms(serial, map) if it doesn't already, plus the HashMap import here. The containsKey guard stays, so a missing entry is still skipped. A null value stored under the serial would still fail, as before. A test should confirm that every alarm for the device ends up with the same updatedAt, that the store gets one bulk write followed by commit, and that the request carries exactly those alarms.